When the story offers fewer choices than it did on the previous screen, the buttons from the longer list stay on screen. After revisiting the hall with the two doors, a stale CONTINUE button still shows next to RED DOOR and BLACK DOOR. The player sees and can tap options that no longer exist. Only the current choices should appear.

The screen seems to reuse its choice buttons between calls to showChoices. Each call fills in as many buttons as the new Choices list has items, but probably never hides or removes the ones beyond that count. So a screen that follows a three-button one (RED DOOR, BLACK DOOR, CONTINUE) still shows CONTINUE. This is easy to reproduce in ScreensTest: open the black door, go back through the red door to the nursery, then walk south and north to return to the hall. The text rendered by Play.screen should end with only the two door buttons. The fix belongs in showChoices. Any button past the end of the new list must go, either by hiding or removing it, or by clearing the container and rebuilding it. Clearing is simpler and works for any earlier count. Either way the number of buttons on screen must equal the number of choices.

I want two tests. The first is the play-through return to the hall, which covers the real story path. The second builds a Choices with a single Choice named "Stay" and passes it straight to activity.showChoices after a longer list. It asserts that the screen ends with only the one button, which pins down the single-item case without relying on story content.